Today, when a telemetry upload from the game fails (for example, the back end answers with a 503), the event seems to be lost. Nothing brings it back on a later sync, and it never reaches the back end's log path. Telemetry should survive a transient back-end failure. An envelope whose upload fails should stay on disk and not be counted as in flight. The next sync that the scheduler starts should send it and then clear it from disk. This matters because short outages should not leave silent gaps in game analytics.

Right now the sender posts logged events to the back end's log path, and the only thing the test covers is the success case: after a flush, a "levelUp" upload appears. I need to check what the sender does with its cached envelope and in-flight bookkeeping when the POST fails. Most likely the failure path either deletes the file or leaves its key stuck among the in-flight keys. The next sync would then skip it, or it would have nothing left to send. Either way the event never arrives.

The fix should keep failure handling inside the sender. A failed upload has to leave the file in the cache directory and release its in-flight key. Retrying at once inside the failure callback is the wrong approach, because it would hammer a back end that is already failing. A separate retry queue is also wrong, since it would duplicate what the on-disk cache already gives us. The scheduler's normal sync task should pick the kept envelope up, which probably means restamping it under a new key before sending it. An edge case to watch is a sync that runs while the original upload is still in flight: it must not send the same file twice. To test any of this, the test needs to reach the scheduler's session, cache directory, executor and sync task through the agent registry. Some of those may need wider visibility. The fake back end also needs a way to fail the next request with a chosen status.

The test should make the next upload fail with 503, log a custom "retried" event and flush. It then waits until a file is kept on disk and no keys are in flight, and checks that no upload contains "retried". After that it runs the sync task on the sender's executor, waits for a new upload to show up, and checks that the cache directory ends up empty. Since all of this work is asynchronous, the test needs a polling helper that idles the main looper between checks.